Tests cannot drive background work that needs a network connection. Under the simulated device, WorkManager does not see a network it counts as connected, so such work stays pending and its effects never show up. Tests need a simple way to put the device online, as WorkManager judges it, so they can exercise this work end to end.

The test support object already runs a worker class directly: it builds the parameters and calls the worker factory's createWorkerWithDefaultFallback, then startWork. That path skips constraints completely. Work that the app enqueues through WorkManager is different. It is probably enqueued from fragment actions such as the place profile's save and menu handlers. WorkManager checks the device's network state against the constraint before it runs anything, and in Robolectric the active network probably lacks the capabilities that WorkManager needs, so the work just sits in the queue. I could mark constraints as met through WorkManager's test driver. That needs the id of each request, though, and it skips the real check. I would rather make the environment truthful.

So I add a helper to the test support object that gets the ConnectivityManager. It creates capabilities through ShadowNetworkCapabilities with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the shadow for activeNetwork. I set both because I expect WorkManager's tracker to count a network as connected only when it is validated. I still need to check that activeNetwork is non-null under the default shadow, or the capabilities land on nothing. A test should show that work with a connected-network constraint stays pending before the call and runs once the device is online.